The runtime-metadata builders in the ESB common module don't agree on how they name the shared core metadata API. Depending on the builder, the same concepts appear under different names: the structural-comparison contract, its static helpers, the mutable and locked list wrappers, and the builder contract itself. The JMS source builder should use the same names as the JMS node, JMS destination and RabbitMQ source builders, so that all of them compile against one consistent core API. Behaviour must not change: building, locking, structural equality and hashing should work exactly as they do today.

JmsSourceRtMetadataBuilder is a builder that becomes its own immutable result. It declares that it implements IRtMetadataBuilder, IStructuralRtMetadata and IJmsSourceRtMetadata. The updating-metrics list is created lazily through MdCollections.mutableList and frozen in the lock step through MdCollections.immutableList. The equality and hashing paths cast every IDataBindingRtMetadata child to IStructuralRtMetadata so they can call isEquivalentTo and structuralHashCode on it. The list elements go through StructuralRtMetadataUtils.isEquivalent and structuralHashCode. There is also a public buildRtMetadata method that simply delegates to build().

The sibling builders are moving to one vocabulary. JmsNodeRtMetadataBuilder, RabbitMqSourceRtMetadataBuilder and JmsDestinationRtMetadataBuilder now implement IRtMetadataBuilder and IStructurallyComparable. They use StructuralComparison for the static helpers, and MdCollections.wrapMutable and MdCollections.unmodifiable for the list handling. This builder still uses the older names. If those names go away in core, which is probably the plan, this class stops compiling. Even if they stay for now, it is the one builder out of step. The fix is to rename the references here to the same set of names.

I am keeping the change to names only. Each fully qualified reference stays fully qualified. I considered adding imports to match the style of the siblings, but that would touch lines that have nothing to do with the rename and make the change harder to review. Every cast of subscriptionName, clientId, channelName, host, password, username, port and recoveryInterval now goes to IStructurallyComparable. All four iterator loops over the updating metrics call StructuralComparison instead of StructuralRtMetadataUtils, in both equality paths and both hash paths. The implements clause uses IStructurallyComparable.

buildRtMetadata becomes toRtMetadata. I assume this is the name the builder contract now expects, but I still need to check IRtMetadataBuilder to be sure. The siblings also rename setFieldByName to setFieldValue. I need to check whether this class has a by-name setter at all and what it is called. Callers of buildRtMetadata outside this file need a search, because the old name will no longer exist.

The semantics to keep are these. A list that is never added to stays null, both through the lock step and afterwards, and getUpdatingMetrics reports it as empty. The null check before wrapping stays as it is, so the lock step only wraps a list that exists. The hash paths start from 58 and apply the same sequence of multiply-and-add steps in the same field order, so hash values should not shift. The casts assume that every child binding and metric implements the renamed interface. The binding and metric builders probably do so in the same sweep, but that needs a look before I rely on it. A missed class would only fail at runtime with a ClassCastException, not at compile time.

A test should pin down the following. After build(), both add methods throw because the builder is locked. A builder with no metrics still reports an empty collection. Two separately built instances that have structurally equal bindings and metrics compare equal, and they produce equal structuralHashCode values. Changing any single binding, or reordering the metrics, breaks that equality. toRtMetadata returns the same instance as build(), goes through the same validation, and locks it. It would also help to cast the result to IStructurallyComparable and check that isEquivalentTo works against an independently built instance.